Dialog click handling is inconsistent across the app. The same option listener is called through different method names in different places. The image-source dialog in the exercise web view reads a listener field that differs from the one its host sets. Picking "camera" or "album" there therefore does nothing useful. Dialog buttons should route to one consistent set of callbacks: confirm and cancel on option dialogs, camera and album on the image-source dialog. That way every button actually reaches the code its host registered.

Right now this handler mixes vocabularies. For the `ReviewBottomSheetDialog` case it calls `onLeftClick` on `dialog.listener`. For the `CommonDialog` case it reads `dialog.listener` and also calls `onLeftClick`. For the `ConfirmDialog` case it reads `dialog.listener` typed as `ConfirmDialog.OnChoiceListener` and calls `onAlbum`. Elsewhere, hosts implement `OptionClickListener` with `onPositiveClick`/`onNegativeClick` or `onOptionClick`. The exercise chooser also registers its listener through `setmListener` as an `OnDialogCancelListener`. These names don't line up, so callbacks probably never reach the registered code. I'm settling on the `OptionClickListener` interface in the `listener` package with `onConfirm`/`onCancel`. I'm reading the stored listeners from the fields the dialogs actually populate: `optionListener` on `CommonDialog` and `cancelListener` on `ConfirmDialog`.

I'm not adding a separate adapter per dialog. Each click case should stay a direct call. In this handler, the `CommonDialog` left button maps to `onCancel`, while the sibling action handler maps its `CommonDialog` case to `onConfirm`. The review sheet's action maps to `onConfirm`; I should double-check that this matches what that sheet's hosts expect. The ordering stays as it is. Tracked dialogs close via `DialogManager.dismissAll()` before the callback. The review sheet dismisses itself afterwards. The `ConfirmDialog` dismisses before `onAlbum` runs, and a null listener only closes it. Every implementer and importer of the old interface has to move to the new names and package. Tests should pin down that each button invokes exactly the expected callback once, in this order, and that null listeners just dismiss.